When a caller passes a URL whose path is already percent-encoded, such as a file name containing "%20", HttpUtil encodes it a second time, so the server receives "%2520" and the request fails or fetches the wrong resource. Encoded paths, and encoded queries where present, should reach the server exactly as the caller gave them.

Today both request builders in HttpUtil use the multi-argument URI constructor with the scheme, host:port, url.getPath() and, in the second method, url.getQuery(). That constructor treats its components as raw text and quotes any '%' it finds, so a path that is already encoded gets encoded again. The first method already keeps the query as encoded by appending "?" + url.getQuery() to the string form, with a comment saying AbstractRequest encodes it. The path was never handled the same way. I will make both builders parse a single string of protocol, "://", host, ":" and port, then the path. The first keeps its separate query append. The second appends url.getFile(), which carries both the path and the query as given.

The catch is that the single-argument constructor parses rather than quotes. A caller that passes an unencoded space or other illegal character will now get a URISyntaxException instead of a quoted URI. How the surrounding catches report that still needs a look. The test should use a MockWebServer and call getString with a URL whose path is "/files/a%20b". It should check that the body comes back and that the recorded request path is exactly "/files/a%20b".